The BLE connect guard in MyApp compares the connection state against the bare number 1. Anyone reading it has to already know what 1 means. This is part of a wider cleanup that replaces unexplained numeric literals with named platform or library constants, so that intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now, before calling connect, the code checks `BleManager.getInstance().getConnectState(ble) == 1` and returns early if it matches. This prevents a second connect on a device that is already mid-connection. The literal 1 corresponds to Android's BluetoothProfile.STATE_CONNECTING. I believe getConnectState reports values on the platform's scale, so using the framework constant is the natural fix. I'm not adding a local constant because that would duplicate what the platform already names. The same cleanup is happening in other files: WeChat pay codes, RESULT_OK, the DFU notification id, and WSOTA work modes.

This needs an import of android.bluetooth.BluetoothProfile. STATE_CONNECTING is 1, so the comparison stays equivalent, and the connected state is still not handled here. A test can check that connect is skipped while the state is STATE_CONNECTING and is still called for other states, as before.